The guest-bind confirm handler still calls the old helper and accessor names, while the other account listeners are moving to a single renamed set: the shared text-input helpers, the string resource lookup, and the API client singleton accessor. Until this handler follows, it will not compile against the renamed APIs. The guest-bind flow has to behave exactly as it does now: the same checks, the same toasts, the same saved phone and code.

Right now the confirm handler checks the verification code field with `EditTextUtil.isTextBlank`. If the field is blank, it shows a toast with the "ly_forget_pwd_invaild_ver_code" string, which it gets through `ResourceUtil.getStringResId`, focuses the field and returns. Otherwise it shows a loading dialog and calls `AccountApiClient.InstanceHolder.INSTANCE.requestSmsVerify` with the raw phone text, the raw code text and 1. When the result is OK, it saves the phone trimmed through `EditTextUtil.getTrimmedText` and the code untrimmed into `PelriTecMainActivity`.

The listeners that change alongside this one now use `SobotStringUtils` for the blank and trim helpers, `ResourceUtil.getStringId`, and `AccountApiClient.InstanceHolder.instance`. So this file should switch to those same names and leave its logic alone. I am not adding a local shim or alias to keep the old names, because the point is one naming scheme across the listeners. I also don't touch the phone check earlier in onClick, because nothing in it refers to the renamed members. I'm assuming `SobotStringUtils.isTextBlank` and `getTrimmedText` take an EditText and behave like the old helpers did. That probably holds, but I should confirm it in the helper itself.

I have to keep the asymmetry the comment describes: the phone is saved trimmed, and the code is saved exactly as typed. The request itself still sends both values untrimmed. A test should check four things: a blank code shows the invalid-code toast and makes no request; a valid input triggers `requestSmsVerify` with type 1; the dialog is dismissed in the callback; and on success the trimmed phone and the raw code are stored.